The on-demand booking history list screen no longer builds against the shared pieces it relies on. The state-machine base class, the paginated booking-history repository, the order mapping helper, the coordinate type and the history content type have all been reworked across the project, and this view model still uses their old shapes. It should compile and behave as before. That means the same page size, the same main-thread delivery, the same filtering of history items, the same initial retry and the same plan-again details, so the history screen keeps working alongside the other migrated screens.

Right now `OnDemandHistoryListViewModel` overrides `stateFlow` and `initialAction` as properties. Its `HistoryReducer` overrides `reduce`. It builds its paged source through `createBookingHistoryPaginatedRepo` with `pagedListConfig`, `resultScheduler` and `transform`, and the config comes from an unclear `o_2.e_2.a_2().c(40).a()` chain. It reads `lat`/`lng` off coordinates, maps bookings through `OrderMapper.toOrderModel`, and stores content as `OnDemandHistoryListView.HistoryContent`. The sibling view models are moving to `fun stateFlow()`, `fun initialAction()` and `override fun reducer(...)`, and to `latitude`/`longitude`. Each of those renames probably breaks this class in the same way.

For the base class I turn `stateFlow` into a function and keep the store itself as a private `store` property. `ToggleListViewModel` builds a new `ToggleReducer` on every `stateFlow()` call. This class holds side-effect lambdas and a paged `dataSource`, so a fresh store per call could split state between subscribers. Returning the one held instance keeps the current single-store behaviour. `initialAction()` still returns `HistoryAction.Retry`, and the reducer override becomes `reducer` with the same body.

For paging I switch to the named parameters `config`, `notifyScheduler` and `pageTransform`. I build the config with `PagedList.Config.Builder().setPageSize(40).build()`, which keeps the page size at 40 and gives a readable builder in place of the unclear chain. `AndroidSchedulers.mainThread()` and `::filterHistoryItems` are passed through unchanged. The repository's retry call becomes `retry()` instead of `suspendRetry()`. It still returns something I can `andThen` into `Observable.just(HistoryInternalAction.DataSourceRefreshed)`, so the ordering stays the same: the refreshed action goes out only after the retry completes. `switchMap` still disposes an unfinished retry when a newer triggering action arrives.

The other renames are mechanical. `OnDemandHistoryListView.HistoryContent.Content`/`Loading` become `HistoryState.Content`/`Loading` in the reducer, in `createInitialState`, and in the cast inside the plan-again effect. That cast keeps its behaviour: under `Loading` it throws, and a null list throws `IllegalArgumentException` with the same message. Coordinates move to `latitude`/`longitude` in both `PlanJourneySelection.Place` constructions, in the same order as the detail view model now uses. `filterHistoryItems` calls `detail.toOrderModel()` as an extension and still drops nulls, so the import moves from `order.OrderMapper` to `order.toOrderModel`.

Beyond this file, I still need to confirm a few things. `HistoryState` has to exist with `Content(historyList)` and an object `Loading`, and `HistoryViewState.historyContent` has to be typed as it. The paging repository has to expose the new parameter names and `retry()`, and `toOrderModel` has to exist as an extension on `HistoricalBooking`. Any fragment or view that still switches on the old `HistoryContent` type will probably need the same rename, and so will test fakes of the repository.

Tests should pin down several things. The first emitted state has `loadingList = true`, `HistoryState.Loading` and idle paging status. `initialAction()` returns `Retry`. `stateFlow()` returns the same store on repeated calls. A `Content` result lowers `loadingList` and carries the list. Plan-again passes origin and destination latitude and longitude through in that order with `DEPART_AT`. Plan-again under `Loading` fails as it does today. The config handed to the repository has a page size of 40. `filterHistoryItems` drops bookings whose mapping returns null.